The main activity carries leftover noise that makes it harder to read and review. There is a return flag that never changes and string concatenations with empty literals. It calls toString on values that are already strings, casts to the type an expression already has, copies a value into a second local only to read it once, and gives plain locals a member-style "m" prefix. I want this tidied so the pay, login and resource-cleanup paths read plainly. Nothing may change in what gets logged, sent to the SDK or the auth server, or deleted from storage.

The activity works, but several spots suggest more is going on than really is. deleteSDFile sets a local ret to true and returns it at the end. Nothing in between assigns it, so the method always returns true and the flag only makes readers look for a failure branch that does not exist. I'll drop the flag and return true directly. The result stays the same, and callers that ignore it or check it see no difference.

In the pay handler, money is copied into fencePrice and used exactly once, in the Double.parseDouble call that works out paidAmont. I'll parse money directly. The rounding and the multiply by 100 stay exactly as they are, so the amount handed to setMoney is the same string. The locals mServerName and mPayInfo use a prefix that in this codebase normally marks fields. I'll rename them to serverName and payInfo. In the login callback, mLoginParams becomes loginParams for the same reason. These are locals, so the renames don't reach outside the method. I still need to check that no field called serverName, payInfo or loginParams exists that a new local name would shadow in a way that confuses readers. The calls to setCpOrderId, setExtInfo, setNotifyUrl, setProductId, setProductName and setProductCount and the final doPay call keep the same arguments in the same order.

The resource-cleanup block builds paths as sdDir.toString() plus an empty literal plus Config.instance().resDir. The empty literal does nothing, so I'll remove it in both places, the directory listing and the per-child delete. Log.d("candebug", "" + child) becomes Log.d("candebug", child). child comes out of the String array from f.list(), which the code only walks after its null check, so its entries are real names and the logged text is unchanged.

In loginSuccess, ((mainActivity) mainActivity.this).userId casts an expression to the type it already has. I'll write mainActivity.this.userId. The (String) casts on userInfo.id and userInfo.userName look redundant, because the field assignment on the line before already takes userInfo.id with no cast. The compiler will reject this if those fields are not Strings. fUrl.toString() on a String is also redundant. One detail: if fUrl were null, toString would have thrown, while plain concatenation logs "null". getString is called with a default of "", so that path is probably never reached. Either way, the login request parameters (channelId, userId, act = "0") are built the same way and passed to HttpConnection.create unchanged.

I considered going further, for example removing the unused-looking gameUserId and serverName locals or restructuring deleteSDFile to report real failures. That would change behaviour or need a wider look at the callers, so I'm keeping this pass to cleanups that preserve behaviour. The same kind of tidy-up is happening alongside in other classes: a redundant getHostAddress().toString(), fully qualified names where imports already cover them, and a self-alias in BaseActivity. It makes sense to land them together.

Since nothing is meant to change behaviour, a test should pin down the outputs. A pay event with a realPayMoney like "6.5" and a productCount should still produce a GamePayInfo with money "650" and the same order and product fields. A successful login should still post the same three name/value pairs to the AuthUrl. The resource cleanup should still delete every child of the resource directory except the one named by resVersion. It should also still skip quietly when the directory can't be listed.